The result handler for picking a car brand uses the parameter names `i` and `j` and compares the result code with a bare `-1`. Readers have to rely on a comment to know what those mean. The handler should say plainly which argument is which and what result it accepts, with no change in behaviour.

Right now `onActivityResult(int i, int j, Intent intent)` passes its arguments to super. It then reads a `CarModel` from the `__select_car_brand__` extra only when `j == -1`, `i == 77` and the intent is not null. The comment says -1 means Activity.RESULT_OK and 77 is the request code CarBrandClickListener uses, so the logic is correct but hard to read. I'll rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. That constant equals -1, so behaviour is identical.

I'm leaving 77 as a literal for now. It is shared with CarBrandClickListener, and turning it into a shared constant would mean touching that class too, which is a separate step. NewsListFragment has the same kind of magic number in `canLoadMoreAt`, so I'll fix it the same way with `SCROLL_STATE_IDLE`. A test should confirm that only RESULT_OK with request 77 and a non-null intent carrying a car model updates the button and stats. Every other case, including a null intent or a missing extra, should leave them as they are.